Robolectric screen tests leave their activities resumed when a test ends. The screens' timers (map and drive reloads, list sync, button refresh) keep running into the next test and can disturb it. Every test should leave its screens the way a user leaving the app would.

The Screens base class already has @After cleanup that resets Picasso's singleton, and TripScreens no longer keeps its own copy of that reset. Nothing at the end of a test moves the activities out of the resumed state, though. The screens stop their repeating timers in onPause: the map and drive reloads, the list sync and the button refresh. If onPause never runs, those runnables stay scheduled on the main looper and can fire in a later test, where they would hit the next test's mocked server.

I plan to add one more @After method in Screens. It asks ActivityLifecycleMonitorRegistry for every activity in Stage.RESUMED and calls callActivityOnPause on each one through the instrumentation. This pauses whatever a test left open without each test having to hold on to its activities. Pausing is enough, because onPause is where the timers stop, and I don't need to destroy anything. A test should confirm that after a screen with a timer, idling the looper in the next test triggers no reload.